After a user cancels their account in the in-app web page, the page signals logout by navigating to a custom-scheme link (xky://logoutAccount), not an ordinary web address. The app should recognise that link and log the user out: clear the login flag and the cached login.

The test drives the account-cancel flow. It waits until the WebView has loaded the appAccountCancel page with sid and uid. It then feeds the WebViewClient's shouldOverrideUrlLoading a WebResourceRequest whose getUrl currently returns an https logoutaccount path. Afterwards it expects ReaderApplication's isLogins to be false and the cached "login" entry for the page to be gone. The real cancel page navigates to the custom scheme xky://logoutAccount instead. So the client's URL check, which probably matches on the https logout path, needs a look and should match the scheme link.

I'll change the stubbed request to return xky://logoutAccount so the test mirrors what the page really sends. The client then has to handle that scheme and run the same logout path as before. Case matters here: the old path was lowercase "logoutaccount" and the new link is "logoutAccount". The matching should therefore be case-insensitive, or at least accept this exact form. The test should keep asserting both effects, the cleared login flag and the removed cache entry.